In AudioBookActivityTest, the steps to open the video player's more-options (⋮) popup and get its content view are written out twice: once inside the helper that opens a dialog from a popup row, and again by hand in the muxed-video test that checks which rows are visible. Tests that only need to inspect the popup should be able to get at it in one step. The duplicated Robolectric lookup should live in a single place so future popup tests stay short and consistent.

The helper videoOption currently clicks videoMoreTextView, reaches into the shadow Application for the latest PopupWindow, clicks the requested row in its content view, and then lays out the speedRecyclerView of the dialog that opens. The muxed-video test repeats the first half verbatim: click ⋮, fetch getLatestPopupWindow().getContentView(), then assert that llLangLayout is GONE and llQualityLayout is VISIBLE. That test cannot reuse videoOption because it wants the popup itself, not a dialog opened from it, so it copies the lookup.

I'll split out a small static helper, videoOptions, that performs the click and returns the popup's content view. videoOption then becomes a call to it plus the row click and the existing dialog handling, and the muxed test just assigns its result to options. I'm not folding the dialog step into an optional parameter; a plain two-level split keeps each helper's job obvious. The behaviour each test sees should not change. The popup is still the most recent one after the click, and the same shadow and cast are used. No assertions change. The existing visibility and option-list tests are what confirm the refactor is faithful.